When the user taps OK on the swipe-left guide popup, the close listener is notified twice: first as if the guide was dismissed some other way (false), then as confirmed (true). It should be notified exactly once per close, with the value that matches how the guide was closed.

Right now the OK button's click handler calls mPopupWindow.dismiss() and then reports onSwipeLeftGuideViewClosed(true). The dismiss call fires the popup's OnDismissListener, which unconditionally calls onSwipeLeftGuideViewClosed(false). So an OK tap yields a false report followed by a true report, and any consumer reacting to the false case does the wrong thing first. Other ways of closing, such as tapping outside or back, probably go only through onDismiss and get a single false, which is correct.

I'll set a field just before dismissing from OK. onDismiss then skips its false report while the field is set, and clears it every time so a later close is not silenced. I'd rather not move the true report into onDismiss or drop the explicit call, because the OK path's call order and the existing comment about mListener depend on it. The background alpha animation still runs in every case. A test should tap OK and check for one true notification, then dismiss another way and check for one false notification.